The countdown views and several adapters style their rounded cells through helper calls whose names tell a reader nothing: single letters like b, k, g and D, a bare field a, and in the countdown views an accessor called getHelper_2. Nobody can tell from the call site whether a line sets a background colour, a corner radius or a drawable. I want these call sites to use the helper's readable API, so the code says what it does. Behaviour must not change: the same colours, radii and drawables reach the same cells.

Right now CountDownView2 styles its four digit cells (hourTensView, hourOnesView, minuteTensView, minuteOnesView) through getHelper_2(). setBackgroundColor calls b(color) on each helper. setTimeBackground calls k(cornerRadius). The attribute-driven setup reads the field a from the hour tens helper as the fallback radius when timeCornerRadius is 0, then passes one shared GradientDrawable to g(drawable) on all four. The colon views are never touched by these helper calls. Each call is correct, but only its argument and the nearby comments show its purpose, and the two-accessor split (getHelper versus getHelper_2) adds confusion.

I am not wrapping these calls in local helper methods or adding comments to explain the letters. I am switching every caller to the descriptive names the helper already offers through getHelper(). b maps to setBackgroundColorNormal, k to setCornerRadius, g to setBackgroundDrawableNormal, and the field a to cornerRadius. The other call sites also use D for setTextColorNormal and A for setIconNormal. If I renamed only this file, the same cryptic names would stay in CountDownView, HomeEBookAdapter, CoachItemChildAdapter, SearchOtherAdapter, SearchTrendingAdapter, AssociationCompletionView and probably more. So I am changing all of them together, and I need to search the project for any remaining getHelper_2 or single-letter helper calls.

The main risk is a wrong mapping. Before relying on it, I need to confirm that getHelper() on these cell views returns the same helper instance that getHelper_2() returned. I also need to confirm that cornerRadius is the same stored value a held, or the radius fallback changes quietly. Sharing one drawable across four cells and ignoring attributes set to 0 are existing behaviours. I leave them alone and keep the comments that describe them.

For tests, I would check that setBackgroundColor and setTimeBackground still reach all four digit cells and leave the colons alone. With a radius attribute of 0, the drawable's corner radii should equal the hour tens helper's cornerRadius. With a nonzero attribute, the attribute value should win. A compile across the project is the main check that no old call site survives.